The search screen's listeners are hard to read. The TextWatcher callbacks on the search field use meaningless parameter names like i, i1 and i2. The item-click handler takes an opaque o, and the keyword query stores its result in a throwaway local. I want these callbacks to have descriptive, conventional names and slightly tighter code, so later changes to search are easier to review. Behavior must not change.

Right now the TextWatcher attached to binding.etSearch declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. You can't tell which int is start, count, before or after without checking the Android docs. Both bodies are empty, so renaming the parameters to the framework's own names (s, start, count, after, and s, start, before, count) is purely cosmetic and can't change behavior. The same goes for the adapter's onItemClick: its Object parameter is called o. I'll rename it to item and keep the cast to WallpaperEntity, the Bundle with "data", and the skipAct to ImageShowActivity exactly as they are. The existing comment about adapter being created in initView before bindEvent still applies, and I'm not touching that ordering.

In the Observable.create subscriber, the result of queryByKeyword(key) goes into a local list that is only passed straight to emitter.onNext. I'll inline the call. The order is unchanged: the query runs, onNext gets its result, then onComplete runs, all still on Schedulers.io(). One edge case is a null list from the DAO. RxJava 2 rejects null in onNext either way, so inlining neither fixes nor adds that risk. Nothing outside this class needs to change. No new test is really warranted; a quick manual search and item tap should behave the same as before.